Several activity screens use local variable names that contradict what they hold. A GridLayoutManager is called linearLayoutManager, and a banner image URL is called content or mData. Comments have to explain these mismatches away. Renaming them to match what they hold makes the code easier to read and maintain, with no change in behaviour.

In MineHuoDongAty's initRecycle, the two-column GridLayoutManager sits in a variable named linearLayoutManager. A comment is only there to say it is two columns despite the name. In the adapter's convert, the result of rowsBean.getBanner() is stored as content, which is misleading because tv_content is a view right below it. I'll rename these to gridLayoutManager and banner. The now-pointless comment goes, and the scrolling comment stays. Renaming is better than adding more explanatory comments, because the names then carry the meaning themselves.

This is purely local, so the grid span of 2, setNestedScrollingEnabled(false), the loadTopFillet radius of 10 and the "signUpNum/number" text all stay as they are. The same pattern shows up elsewhere, so I'm applying matching renames there too. In HuoZhuTiAty, the banner local is named mData, which shadows the list field. Nothing behavioural needs testing beyond the screens still building and rendering as before.